Several test base classes, and at least one test class, each keep their own copy of the same small Robolectric helpers. These cover typing into and reading text fields, waiting for a started activity or a dialog, pressing dialog buttons, and firing SmartRefreshLayout refresh and load-more gestures. The copies have already drifted. One press only takes android.app.AlertDialog, one alert returns a message rather than a dialog, and one type only accepts an EditText. A test in one screen family cannot use another family's helper. I want one consistent set of these helpers available to every app test.

Right now each family of tests carries its own helpers. PayTestBase has text, alert() (the latest non-progress dialog), a press that handles both platform and support-v7 AlertDialogs, and a reflective pull on SmartRefreshLayout's refreshListener and loadmoreListener fields. AccountTestBase has started(Class), alert(String msg), a press that takes only android.app.AlertDialog, type casting to EditText, and text overloads for Activity and View. HomeTestBase has its own text and pull, plus an alert() that returns a CharSequence message and a press(AlertDialog) that always hits the positive button. AuthenticationTest extends AppTestBase directly, so it writes its own text, type and waitDialog.

They all extend AppTestBase, which already has dialog(), next() and waitFor, so AppTestBase is the natural home for the shared versions. I'll take the most general form of each. Press takes a Dialog and picks the platform or support-v7 AlertDialog getButton, so the dialogs the pay screens need keep working. Type casts to TextView, which takes in EditText. Text on an Activity goes through the decor view to the View overload. Alert(String) waits for a showing dialog whose message matches. Alert() waits for a latest dialog that is not a ProgressDialogUtil. Pull keeps the reflection approach because the listeners are set through the layout's own API and these tests have no other handle on them. The helpers that need no instance state are static, so existing static call sites in subclasses still compile.

The catch is HomeTestBase's alert(), which returns a message and is null-safe, and its one-argument press. The shared alert() has the same name and no arguments but returns a dialog and waits, so the Home version has to go. Its callers will need to read the message through shadowOf on the returned dialog, or use alert(msg). Its press callers must pass BUTTON_POSITIVE. Any Home test that checks "no dialog" through a null alert() would hang in waitFor, so those callers need a look and should probably check dialog() directly. AccountTestBase's type relied on EditText; TextView.setText behaves the same. AuthenticationTest's ok becomes press(alert(msg), BUTTON_POSITIVE), and waitDialog calls become alert(msg). Then I drop the now-unused imports (Field, TextView, Looper, the smartrefresh classes, CommUtil) from the subclasses, and add the needed ones to AppTestBase.

There is no production behaviour to pin down. The existing pay, account, home and authentication suites compiling and passing unchanged in meaning is the check. I should look most closely at the Home tests touched by the alert/press signature change, and at the pay tests that press support-v7 dialogs.